The rule dialog sizes itself through the old `DisplayHelper` from `com.dn.vi.app.base.util`. The base library's screen-size helper now lives under `com.dn.vi.app.base.app`. The dialog should take its width from there and still fill the screen's full width, so it builds against the current base library.

Right now `RuleDialogFragment.getDialogWidth()` returns `DisplayHelper.Companion.getScreenWidth()`, so the dialog spans the full screen width. The base library's screen-size helper is moving to `ScreenUtils` in `com.dn.vi.app.base.app`, which reads `widthPixels` from the system display metrics. That means this fragment has to change its import and its call. `ScreenUtils` exposes `Companion` as a static field pointing at its single instance. `getScreenWidth` is static, so `ScreenUtils.Companion.getScreenWidth()` resolves and keeps the same call shape.

I considered switching to the new `DialogSizes.getDefaultWidth()`, but that gives 85% of the width. This rule dialog, like `GuideDialogFragment`, is meant to stay full width, so I keep `getScreenWidth`. The same swap is happening in `GuideDialogFragment`. Any remaining `DisplayHelper` users probably need a search before the old class disappears. A check should confirm that the dialog width still equals the screen's pixel width.